When a group chat is opened, the locally stored details for that group are not found, even though they were saved. The screen then behaves as if the group has no local record. Group chats should load their stored local user entry as reliably as one-to-one chats do.

Right now ChatActivity looks up the local user record with DataUtils.getTargetLocalUser. For a group (chatType == 4) it passes chatKey, and for every other chat type it passes toChatId. The comment claims groups are keyed by chatKey, but the writers store a group's record under toChatId, which for a group is its group id. So the group lookup uses a key nothing was saved under, and target comes back empty. The same wrong key appears twice: once in the initial setup, which also calls getGroupDetail, and once in the later refresh path. Both need the fix.

The fix is to pass toChatId in the group branch as well, and to rewrite the comment so it states the real keying. That leaves the two branches doing the same lookup. I'll keep the if/else anyway, because getGroupDetail still runs only for groups. Changing the writers to use chatKey would also line things up, but records already saved under the group id would then be missed, so matching the readers to the writers is the safer way. A test should save a group's local user under its group id, open the chat, and check that target is found in both the setup path and the refresh path.